The switch sample previews call composables through unclear short names like `i4_2.b` and `o1_2.a`, and they read theme colours through a getter chain. The code is hard to read and out of step with the rest of the UI code. They should use the standard Material 3 `Text` and `Icon` and the theme's `colors` accessor, and render the same as they do now.

Today `SwitchSamples` imports `w0.i4_2` and `w0.o1_2`. The three label previews call `i4_2.b(text = ...)`. The icon preview calls `o1_2.a(...)` with a painter from `painterResource(R.drawable.icon)`, and it gets its tint from `AppTheme.instance.getColors().iconTint`. From the named parameters, these look like Text and Icon calls. I am swapping them for `androidx.compose.material3.Text` and `Icon`, because sibling files are making the same switch and already reference `AppTheme.colors` and `AppTheme.typo`. I am not adding a local wrapper, since a plain Material call keeps these samples consistent with the rest of the package. The icon needs `R`, so I am importing `com.cysarex.R`, which another file in the project already uses.

The four empty previews stay as they are. The label texts and the null content description also stay the same. I still need to check that `AppTheme.colors` exposes `iconTint`, because the new `IconLabel` elsewhere reads `iconTintDefault`. A compile check should confirm that the previews build and that the icon tint stays the same.